The splash ad screen no longer builds. The debug-only toasts shown when rendering times out, when the ad stays up too long, and when the page is stuck are written against a toast helper call that is no longer available. The checks on the ad display config (whether it is an ad at all, and whether it is Topon, GroMore or Ubix) are written as property reads, but the config type exposes them as functions. The screen should compile and behave as before: the same debug messages, the same platform selection, and the same fallback to the main screen.

This activity drives the whole splash flow. Several timeout paths each show a toast, but only when `CGApp.appInfo.isDebug` is true. The first fires when `binding.adView` still has no children after the render wait. The second fires when the display duration runs out and the ad is force-closed. The third is a stuck watchdog that calls `goToMainActivity()`. Elsewhere the code reads `displays` to choose a platform and create the matching splash ad through the `AdReporter` service. It also checks `isAds` and whether the platform is supported, and posts `startMainActivity()` if either check fails.

Compilation breaks in two places. `ToastUtils.show(...)` no longer resolves to a usable text-toast call, and the helper that shows a plain string is `showToastText`. The platform flags on `displays` (`isUbixPlatform`, `isToponPlatform`, `isGroMorePlatform`, `isAds`) are declared as functions rather than Kotlin properties. Kotlin only turns a method into property syntax when it is a Java getter taking no arguments. Since property access fails here, these are probably Kotlin functions, or Java methods whose names Kotlin does not expose as properties. Either way they must be called with parentheses.

The smallest fix is to adjust the call sites: switch the three toasts to `showToastText` and add `()` to each flag check. I considered adding a `show` alias to the toast helper, or extension properties on the display type that wrap the functions. Both add indirection just to keep this file's old spelling. They could also shadow or confuse other callers, so fixing the call sites directly is cleaner. The toast text, the debug gating, the logging and the report calls all stay the same.

Behaviour has to stay identical. With `sessionFlag == true`, a non-Ubix display still yields a null group and goes to the main screen. Otherwise the order of checks is still Topon, then GroMore, then Ubix, and anything else falls to the final else. The early return for non-ad displays still happens before "opening_view" is sent, so that event keeps counting only supported ad attempts. I should confirm that the `is*()` functions are pure checks with no side effects, because they are called more than once per display object. I also need to check that `showToastText` accepts a plain String and works from these handler callbacks.

I should search the rest of the project for other `ToastUtils.show(` calls and for property-style reads of these display flags, since the same compile errors may appear elsewhere. A useful test feeds display configs for each platform, a non-ad config, an unsupported platform, and the sessionFlag case. It then asserts which factory method is invoked, or that the flow routes to the main activity. The debug toasts are best checked by hand in a debug build.